Several parameters and locals across the view code have cryptic names, such as `m` for the display mode in `showImages` and `_switchListener` in `setOnSwitchListener`. This makes the code and its Javadoc harder to read. They should get descriptive names with no change in behaviour.

In `BigImageViewerView`, `showImages` takes its mode as `m` and then stores it in the field `this.mode`. The doc comment above it already talks about "Mode 2", so the short name only adds a lookup step for the reader. `setOnSwitchListener` takes `_switchListener`, and its `@param` tag repeats that underscore-prefixed name. I'll rename them to `mode` and `listener`. Because `mode` now shadows the field, the assignment has to keep the explicit `this.mode = mode`. The `mode == 2` check must then read the parameter, which holds the same value, so the branch to post `ImmediateShowTask` keeps its current behaviour.

Other files need the same kind of cleanup: `direct` in `OnRepeatListener`, `e1`/`e2` in `OverscrollListView`, `r` and `_aspectQuotient` in `ZoomController`, `position` in `AlphabetIndexedListView`, and the `o1…` locals in `CollatedItem`. Javadoc `@param` tags must match the new names. Parameter names are not part of a Java signature, so callers should be unaffected. No new test is really needed; the existing tests should pass as they are.